Favourites, and likewise history, can show stale skit data. When HuoshanSkitDatabase updates a skit, a favourites query that joins that skit may still return the old values for an id that was loaded earlier. Favourites and history should always reflect what was last written for each skit.

Right now FavouriteDatabase builds its SkitDaoSession with IdentityScopeType.Session over one connection, with configs for HistoryBeanDao, HuoshanSkitBeanDao and a third DAO. The session scope caches entities by key, so loading the same id twice returns the same object. If HuoshanSkitDatabase writes a skit through its own session, this session's cache never hears of it. The skits joined in here then come back as the cached object rather than what is actually in skit.db.

The fix is to use IdentityScopeType.None so nothing is cached and every read hits the database. The alternative is to keep the cache and clear it after writes elsewhere. That would mean tracking every place that writes, which is fragile. HistoryDatabase has the same layout and needs the same change. The other skit.db classes probably need a look too. The cost is that identical ids no longer give the same instance, so any code that compares entities by reference needs checking. A test should write a skit through HuoshanSkitDatabase after a favourite has been loaded, reload the favourite, and assert that the joined skit shows the new values.